The photo-picking code in Activity_TakePhoto works correctly, but it relies on two unexplained literals. The EXIF orientation default is a bare 1, and the gallery path lookup uses the column name "_data". I want both replaced by the framework's own named constants so a reader can see what they mean without looking them up, with no change in behaviour.

Two spots in the activity use raw values. After reading EXIF, the code asks getAttributeInt for TAG_ORIENTATION with a fallback of the literal 1, and a comment is needed to say this means unrotated. In the cursor branch of the URI-to-path lookup, the code calls getColumnIndex with the string "_data". ExifInterface.ORIENTATION_NORMAL has the value 1, and MediaStore.Images.ImageColumns.DATA is the "_data" column, so using them changes nothing at runtime. It only names what the numbers and strings mean. I keep the shorter comment about a missing tag meaning an unrotated image. I could add a local constant instead, but the framework already defines both, so a local one would only duplicate them.

This needs a new import of android.provider.MediaStore. The existing guards stay as they are: the index >= 0 check, the moveToFirst check, and the fallback to uri.getPath(). There is no new edge case. A test should confirm that an image with no orientation tag still comes out unrotated, and that a gallery URI still resolves to the same file path as before.